The button handlers in DialogHelper are copy-pasted across the three dialog methods (the titled retry/close dialog, the three-button cancel/enter/retry dialog, and the message-only close/retry alert). Every button repeats the same anonymous listener that dismisses the dialog, checks the callback for null, and calls one callback method. This duplication makes the class long and invites drift if one copy changes and the others do not. Please consolidate the button behaviour so each button is wired in one line, while keeping exactly the same dismiss-then-notify behaviour and the same button-to-callback mapping.

Each of the three dialog builders attaches buttons using an anonymous DialogInterface.OnClickListener. Every listener has the same body: dismiss the dialog, return early if the RSADialogCallback is null, and otherwise call one of onRetry, onClose or onEnter. That pattern appears seven times across the three methods. The only thing that varies between copies is which callback method gets called. The retry button always calls onRetry. Both the close button and the cancel button call onClose. The enter button, which only the three-button dialog has, calls onEnter.

I plan to factor this into one private static factory that takes the callback and a selector, and returns a listener. A small set of private int constants (RETRY, CLOSE, ENTER) can serve as the selector, and the listener's onClick can branch on it. Each setPositiveButton, setNegativeButton and setNeutralButton call then becomes a single line.

There are alternatives. An enum is arguably clearer. So is a tiny interface with three implementations, or Runnables passed in from each site. But with only three cases, int constants checked inside the listener are the lightest change, and they keep everything private to this class. Switching on the Android `which` argument instead would be wrong, for two reasons. First, the close and cancel buttons are negative buttons yet carry different meanings in principle. Second, it would tie each callback to a button position. So the selector has to be explicit. In the listener I'll name the Android parameter `button` so it doesn't shadow the selector.

On edge cases, the null check must stay after dismiss(). That way, a null callback still closes the dialog, exactly as before. The final branch handles ENTER as the fallback. That is fine because only the three constants are ever passed, and they are private. The callback parameters in the public methods are already declared final. The factory's parameters also need to be final, because the anonymous class captures them. Nothing outside this class should need to change, since the public signatures stay the same. The call to show(context, builder, false) and the order in which buttons are set both stay as they are.

For tests, I'd construct each dialog with a mock RSADialogCallback, click each button, and check two things: that the dialog is dismissed, and that exactly the expected single callback method is invoked. In the three-button dialog, negative should map to onClose, neutral to onEnter and positive to onRetry. The other two dialogs need the same checks for their close and retry buttons. I'd also pass a null callback and confirm that clicking any button dismisses the dialog without throwing.